The saved-collection screen has a tab for each saved type, from Gifs to Wallpapers, but every page comes up empty. Each tab should list the files saved under its type, newest first, so users can actually browse what they have saved.

The pager adapter already takes its page count from `items`, one page per type string. It has no page-building method of its own, though, and `SavedPrevFragment` is an empty `Fragment` with no layout and no overrides. So even once the tabs are wired up, nothing is drawn. I will override `createFragment(position)` to return a new `SavedPrevFragment` for `items[position]`. I pass the type through a `Bundle` under "type" rather than through a constructor, because the fragment system probably recreates pages with the no-argument constructor, and arguments survive that.

`SavedPrevFragment` then needs its own view. It lists `Collection/<type>` under the external files dir, sorts the names in reverse so that the time-based names put the newest first, and feeds a `RecyclerView` through `DownloadedListAdapter`. If the folder is missing, `list()` returns null, and that must give an empty list, not a crash. In `SavedMainFragment` I also switch the mediator setup to the public pager and tab calls.

A test should pin down that position maps to the matching `items` entry in the "type" argument, and that a missing folder gives an empty page.